The month fragments that show each country's calendar still wrap every view lookup in an explicit (TextView) cast. This is leftover boilerplate, and current lint and IDE inspections flag it as a redundant cast, which clutters the warnings list across dozens of near-identical classes. The lookups should read cleanly, without the casts, throughout these fragments. Behaviour must not change: each field should stay bound to the same cell or text id it uses today.

In onCreateView, the February fragment binds dia1 through dia5 to fixed grid cells (Dia20, Dia11, Dia18, Dia27, Dia34) with a (TextView) cast on each findViewById call. CambiarTexto does the same for fecha1–fecha3 and descripcion1–descripcion3 each time it runs. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They only add noise and warnings. The fields are presumably declared as TextView, so inference should resolve to that type. That is worth confirming on the declarations, and it also requires the compile SDK to be recent enough for the generic signature.

I am dropping only the cast and keeping everything else identical. View binding or a loop over id arrays would be tidier, but either one would rewrite the cell mapping. The comments warn that cell ids and listener texts have to move together, and the "descricpion" ids must keep their odd spelling. So the ids, their order, and the fact that CambiarTexto re-fetches views on every call all stay as they are. The same mechanical edit applies to sibling fragments such as Mes2Hongkong, Mes8CanadaFrances and Mes11CanadaFrances, and probably to others I still need to sweep.

There is no runtime logic to test beyond this. The build has to compile without cast warnings. A quick check that each month still highlights the same cells and that tapping one fills the fecha and descripcion views is enough to pin down that no binding moved.